ChargeResultProgressActivity compares `isFromSDK` and `channel` against bare integers: 0, 1 and 2 for the caller origin, and 10 and 27 for the payment channel. Nothing says what these numbers mean, so the result-return branch and the analytics branches are hard to read. They can also drift silently if the values change elsewhere. The numbers should be replaced by the project's existing named values for SDK origins and payment channels, so the intent is obvious and stays tied to one definition. Behaviour must not change: the same callers still get RESULT_OK, and statistics are recorded for the same two channels.

In the query-result callback, the activity sets RESULT_OK and finishes when `isFromSDK` is 0, 1 or 2. Otherwise it opens the result screen. In `dataCollectFail` and `dataCollectSuccess`, analytics calls go through `AnalyticsDataHelper` only when `channel` is 10 or 27. The comments do describe the behaviour ("only for channels 10 and 27"), but they never say which SDKs or which channels these are. A reader has to search elsewhere to find out that these are the LenovoID SDK, the game SDK and the newer game SDK, and the Shenzhoufu and dianka card channels.

The project already has named values for both sets. `PayConstants` defines the caller origins. `Channel` in `com.lenovo.lsf.pay.net.parameter` defines the payment channels. I'll use `PayConstants.FROM_LENOVOID_SDK`, `FROM_GAME_SDK` and `FROM_GAME_SDK_NEW` for the three origins. I'll use `Channel.PAY_CHANNEL_SHENZHOUFU` and `Channel.PAY_CHANNEL_DIANKA` for 10 and 27. `Channel` needs a new import; `PayConstants` is probably already reachable, but I should confirm that. I could add private constants inside the activity instead, but that would create a second source of truth next to the shared definitions, which is the drift this work is meant to prevent.

The key risk is a wrong mapping. Before switching each literal, I have to check that FROM_LENOVOID_SDK, FROM_GAME_SDK and FROM_GAME_SDK_NEW really are 0, 1 and 2, and that the two channel constants really are 10 and 27. If any value differs, this refactor would quietly change which callers get RESULT_OK or which recharges are counted. It is also worth checking whether the constants are compile-time ints. If they are boxed or of a different type, the `==` comparisons would behave differently. The comments that cite 10, 27 and 0/1/2 can stay, because they still describe the values correctly.

No other logic changes. The analytics arguments and the else path that opens the result screen stay as they are. A test should pin down behaviour at each boundary. For each of the three SDK origins, the activity should set RESULT_OK. Any other `isFromSDK` value should lead to the result screen. Recharge statistics should fire for the Shenzhoufu and dianka channels on both success and failure, and for no other channel.